On the weather details screen, when there is no stored place and no location permission, the settings button opens the widget configuration screen. That screen closes immediately because it does not know which widget it is for. The button should open settings for the widget the user came from.

Today the settings button's click listener in WeatherDetailsActivity starts ClockWidgetConfigureActivity with a bare Intent that carries no extras. The comment I'm adding to the test records that the configuration screen finishes at once when the widget's id is missing. So the way out we offer users is a dead end. WeatherDetailsActivity already has an appWidgetId, so the fix is to put it on the intent under AppWidgetManager.EXTRA_APPWIDGET_ID, the key the platform uses. Any other key would not be understood by a configuration screen that expects the standard widget extra.

In the test, asserting only on the component class name is what let this slip through. I'll keep that check and add one that reads EXTRA_APPWIDGET_ID from the started intent with a default of 0. The test then requires the widget's id to be present, not just that some extra exists. The refresh check that follows stays as it is.